The zone-statistics overlay on the K-line chart is tied to its direct parent view. When it is hosted somewhere other than directly under the K-line unit, it either fails with "has no kline unit" or talks to the wrong unit. Its valid data range is also based on a last index that does not reflect what is visible on screen. After zooming or scrolling, the selected interval and the header info do not follow the dates the user picked. The overlay should work wherever it is placed, and it should keep the same date interval when the visible data changes.

Today the `klineUnit` and `curveUnit` getters walk only `parentView`. They throw `IllegalArgumentException` if that parent is not a `KlineUnit` or `CurveUnit`, so the container only works when it is attached directly beneath the unit. I want the owning unit to be set explicitly, so I'm adding a nullable `ownerView`. Both getters will resolve `ownerView ?: parentView`. That keeps the old behaviour whenever no owner is set, and the existing exceptions still fire if neither view is the right type. I'm also adding a `viewType` field, defaulting to 0, so callers can tell instances apart. What the values mean is up to the code that sets them, and I still need to check that code.

Three places derive the valid range from `validLastIndex`: `getValidDataTotalCount`, the start/end computation near `lastDataIndex`, and the axis-based clamp that uses `curveUnit.validLastIndex`. All three should use `screenValidLastIndex`, because the overlay measures what is drawn on screen. The surrounding logic stays as it is. The count is still the smaller of the theoretical total and the last index plus one. The index-range calculation follows the commented example, where an axis end of 99 and a valid index of 79 give a start of 39 and an end of 79. The axis clamp still checks the index against `axis.size`. I need to confirm that `screenValidLastIndex` exists on both `KlineUnit` and `CurveUnit` with matching semantics.

The processor calls also change. A hit on the close area now calls `setZoneStatState(false)` instead of `updateDragState(false)`, which probably turns the statistic state off rather than only ending a drag. The drag-status setter forwards to `setZoneStatStatus`. Both names must match what the processor actually exposes, so that file needs a look too.

For zoom and scroll, I'd rather not have the unit rebuild the overlay. I'm adding a single entry point that recomputes the base time, repositions the interval from it, and re-notifies the header. That sequence already exists as separate methods, and chaining them keeps the interval anchored to its dates rather than to raw indices. The unit (or whatever triggers the zoom or scroll) must call it whenever the visible window changes. It also has to assign `ownerView` when it creates or hosts the container. Neither of those is in this file.

Tests should pin down several things. The getters should return the owner when it is set, fall back to the parent when it is not, and throw when neither is a unit. The valid count should use the screen index and stay clamped to the total. After a simulated zoom, the refresh entry point should keep the interval on the same start and end dates and send updated header info. A tap on the close area should still be consumed and switch the statistic state off.